In Image, createImage and getRGB are hard to read. createImage keeps the last slash position in a vague variable and computes it twice. getRGB's parameters have cryptic names that don't say what they mean. I want clear, conventional names and no redundant work, with behavior unchanged.

In createImage, tempValue is set from sRes.lastIndexOf('/') and then set again to the same value a few lines later. The second call does nothing. The variable holds the slash position, and it is used to strip the directory prefix and the extension: the substring runs from the slash plus one up to endIndex, and the method returns null when endIndex minus the slash position is not greater than 1. I drop the repeated call and rename the variable slashIndex. The comparison and the substring bounds stay exactly as they are, so empty names and paths with no dot or no slash behave the same.

getRGB passes its arguments straight through to bmp.getPixels. The names ibegin, s_iWline, s_iWcanvas and s_iHcanvas are unclear. I rename them offset, scanlength, width and height, keeping their order and types, so callers don't change. This is purely a readability cleanup, done alongside similar cleanup in Connector. A test should confirm that createImage still extracts the same resource name and still returns null for degenerate paths.